The client-side manager that sends commands to the MQTT background service builds every Intent with hand-typed extra names such as "app_id", "server_uri", "api_key", "client_id", "topic_filters", "alive_interval" and "message". The service reads the same names in its own code, so the two sides agree only by convention, and one typo would silently drop a parameter. The names should be defined once and shared by sender and receiver. The keys and their values must not change, so that connect, subscribe, unsubscribe, disconnect, publish and token sending all behave exactly as they do now.

Right now every public method in MqttManager (both connect overloads, the connect variant using ACTION_CONNECT_OTHER, subscribe, unsubscribe, disconnect, publish and sendGcmApiKey) creates an Intent aimed at MqttService, sets one of the service's ACTION_* constants and then adds extras under string literals. The action names already come from MqttService, but the extra keys are typed inline each time. "app_id" appears in every method and "topic_filters" in six, so the same literal is repeated many times, and the code that reads them in MqttService probably has its own copies.

The cause is that nothing in the compiler links the sender's key names to the receiver's. If either side misspells or renames a key, getStringExtra or getStringArrayExtra just returns null, and the result is a failed connect or a publish that does nothing, not a build error. The same cleanup is going on elsewhere in the library: broadcast extras are moving onto MqttReceiver, connection states and the "partner"/"general" type strings onto MqttConnection, and the binary text type onto MqttPayload.BINARY. Following that pattern, the Intent extra keys should live on MqttService, the class that consumes them. So I am using MqttService.EXTRA_APP_ID, EXTRA_SERVER_URI, EXTRA_API_KEY, EXTRA_CLIENT_ID, EXTRA_TOPIC_FILTERS, EXTRA_ALIVE_INTERVAL and EXTRA_MESSAGE. I am not adding a private set of constants inside MqttManager, because that would still leave two definitions that could drift apart.

The constants must keep exactly the current string values. Intents that are already queued and any service code not yet switched over still use the old literals, so changing a value would break them at runtime. For the same reason I am keeping the current key choices even where they look odd. publish puts a single topic String under the topic_filters key, not an array. I leave that as it is, because the service probably reads that key as a plain string for ACTION_PUBLISH, and changing the key or the type would alter behaviour. sendGcmApiKey also uses ACTION_PUBLISH but sends only the app id and the message, with no topic. On the connection side a null topic is turned into the token command topic, so that missing extra is what makes it work and must stay missing.

The null handling stays as it is: the connect methods still replace a null topicFilters with an empty String array. The parameter checks and the "check params" log messages, including the misspelled "publich" in the publish branch, are unchanged, since this work is about key names only.

On the service side, the handler for these actions needs to read its extras through the same EXTRA_* constants, and I still need to confirm that every one of them exists on MqttService and is visible from MqttManager. I also want to search for any other code that starts MqttService with literal keys. I am less sure about receivers of the MqttReceiver broadcasts in host apps, which may match on literals such as "event" or "payload", so the values of those constants have to stay the same as well.

A test should start each MqttManager method with a mocked or recording Context and check the Intent it builds: the action, and for each extra the exact old string key, the value and its type. That means a String array for connect and subscribe, a String for the publish topic, the int alive interval, and no topic extra for sendGcmApiKey. Pinning the literal key values, not only the constants, is what would catch an accidental rename later.